The action item that tells the user to run the PulsePoint service-creation script gives a mixed-separator path, "./products\pulsepoint\install\pspu_create_service.bat". On the Windows server it targets, that is confusing to copy and run. It should show a consistent Windows-style relative path.

In InstallerAlertsPoint, the UiMessage with id 11358 builds its default text from the server name plus an instruction to run a batch file from the i3 root. The path is built from two literals, "./products" and "\\pulsepoint\\install\\pspu_create_service.bat". So the first separator is a forward slash and the rest are backslashes. Since the target is a .bat run on a Windows server, the fix is to make the first separator a backslash so the whole path reads .\products\pulsepoint\install\pspu_create_service.bat. I'll keep the string concatenation as it is to limit the change, though merging the two literals would also work.

Only the default text changes. The "server_machine" parameter and the ActionItem registration stay the same. If message 11358 has a localized or templated version somewhere else, it probably carries the same path and still needs a look. A test should check that the action item's default text contains the all-backslash path and no forward slash.